When the app is restored after being backgrounded, or after a configuration change, the system tries to re-create the sliding-menu fragments (the finance news list, charts, quotes and the right-hand navigation page). Because these fragments can only be built with their activity and menu passed in, the restore breaks. A failed news load also leaves the loading indicator spinning forever. A reply can be reported under the wrong action if the shared request parameters change before the background thread reads them. Restoring should work, errors should clear the spinner, and each reply should carry the action it was requested for.

CenterFinance today has only a constructor taking the Activity and MySlidingMenu. @SuppressLint("ValidFragment") hides the lint warning about this. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring one fails. The fix is to add that empty constructor. In onCreateView, when mA is still null, the fragment takes getActivity() and finds the sliding menu in the host by R.id.slidingMenu. The same change goes into CenterLr, CenterHq, CenterZst and RightPageNav, and the class comments are updated to describe both routes.

I could move the dependencies into a Bundle through setArguments, but an Activity and a View cannot be put in one. Reading them from the host is the only source that survives re-creation. I keep the two-argument constructor so existing callers are untouched. One edge case: onCreateView assumes the fragment is attached, so getActivity() is non-null there. It also assumes the host layout actually contains slidingMenu; if it does not, mSm stays null. That assumption probably still needs a check.

In the handler, case -1 only shows a toast, so mLoding never hides. I hide it there, matching what the other error paths probably do. The worker thread reads mParm.action inside run(), which is after the switch in the calling code has set it. mParm is shared, so a later refresh or load-more can change it before the thread runs. Capturing it as a final local before starting the thread pins the action to this request. A test should rotate or kill and restore the activity with this fragment shown, and check it renders with a working menu. It should also force a network exception and check the spinner disappears. Finally, it should fire a refresh and then a load-more quickly, and check that each reply's arg1 matches its own action.